The player's error auto-back helper declares its focus-requester parameter with an unclear type, x0.t_2, and requests focus through an opaque static call. It should take a Compose FocusRequester and request focus in the normal way, so callers and readers can follow it.

Today errorAutoBack takes x0.t_2 as the error button's focus requester. It returns early if the playback state has no error, waits 100 ms, then calls x0.t_2.a on the requester before asking TVFocusManager to focus "player_error_back_btn". Exceptions from that focus step are caught and ignored, so the countdown still runs. The type and the call are unclear names, so it is hard to tell what kind of object callers must pass. In context, though, this is plainly a Compose focus requester whose focus is being requested. I will type the parameter as androidx.compose.ui.focus.FocusRequester and call requestFocus() on it. The function's behaviour should stay the same.

I am keeping the try/catch because requestFocus can throw if the requester is not yet attached to a node, and the comment says such failures are ignored. Other code is moving toward plain types too, for example ServerStreamCard now takes a FocusRequester. The callers of errorAutoBack probably need a look so they create a real FocusRequester and attach it to the error button. A test should check that focus is requested only when an error is present, and that a throwing requester does not stop the countdown.